The static helpers in the Radio112101 activity are named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, which makes the track-info code hard to read. They should get descriptive names, matching the sibling Radio activities.

Radio112101 has four static helpers. One forwards to radio.showTrackInfo(item, info). One sets trackInfoScrollY to 0 and returns 0. One nulls pendingTrackInfoItem and returns null. One nulls trackInfoTask and returns null. Their names are opaque numbered access$ identifiers, so anyone reading the track-info listeners has to open each one to learn what it does. The other Radio activities have the same four helpers, and I am renaming them all together so the set stays consistent.

I will name each helper after its effect: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The static showTrackInfo overloads the instance method of the same name. Its signature differs because it takes the radio as its first parameter, so it should not clash, but that is worth checking. I keep the bodies and return values as they are. Every caller, probably in the track-info result listeners, still needs updating. A compile of the whole project should catch any old name I miss.